The seek bar on the video reverse screen gets its maximum and its progress by formatting milliseconds as text with the pattern_s format string and parsing that text back to an integer. If that text is not a plain whole-second count, the bar shows wrong values or parseInt throws on every tick. The bar should always show elapsed whole seconds against the total length, with both on one scale. The same fix is needed on the other video editing screens.

Today setPlayer sets sbVideo's max to Integer.parseInt of TimeUtils.millis2String(videoLength, pattern_s). The repeating runnable sets the progress the same way from videoView.getCurrentPosition() every 500 ms. This round trip through a date formatter is fragile. The existing comments already warn that parseInt throws unless pattern_s yields digits only. A date-style seconds field probably also wraps at each minute instead of counting total seconds, so longer videos would get a wrong max and a progress that jumps back. Formatting can also depend on locale and time zone. What I actually want is a count of whole seconds. Dividing the millisecond value by 1000 and casting to int gives that directly. Both places truncate the same way, so max and progress stay on one scale.

I'll update both comments so they describe whole seconds instead of the parseInt requirement. The sticker, rotate, text, cut and split activities use the identical pattern, so they change the same way. In split, the max is built from length rather than videoLength, and I keep that. Edge cases: a clip shorter than a second gets max 0, and the final partial second is dropped. A test should check that a clip longer than a minute, say 90 000 ms, gets a max of 90, and that progress tracks the current position in whole seconds without throwing.